Several places in the app call Android framework APIs with hard-coded literals: the string "layout_inflater" for the inflater service, bare SDK numbers in version checks, and 0 as the SharedPreferences mode. These magic values are hard to read and easy to mistype. They should use the framework's named constants instead, with behaviour unchanged.

In WebPageActivity, the action bar's custom view gets its LayoutInflater through getSystemService("layout_inflater"). In onPause, webView.onPause() is guarded by Build.VERSION.SDK_INT >= 11. Both work, but only by matching values the framework already names. A mistyped service string would compile and then fail at runtime with a null inflater. A bare 11 forces the reader to remember which release that is, even though the comment explains the guard. I'll switch to Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.HONEYCOMB. Both resolve to the same values, so nothing changes at runtime, including the >= comparison.

This class probably still needs an import of android.content.Context; I should check, since HomeFragment needed one added. The same cleanup applies to the adapters' inflater lookups, the FacebookUtility version check and the getSharedPreferences calls passing 0, which become Context.MODE_PRIVATE. Since behaviour is unchanged, the check is that the project builds and the web page screen still shows its custom title and pauses normally.